The payment screens start the CCAvenue checkout through a class in the payment SDK package that is named just `c`. A call like `c.e(activity, ...)` gives no hint of what it does, so this entry point should have a readable name at every call site.

Today each payment handler imports `com.zenrovex.indiasdk.c` and calls `c.e(activity, request)` once the request is built. In `PaymentResponseHandler2` that request comes from `paymentsViewModel.buildCcavenueRequest` with the amount, the entered amount, the selected payment option and the customer details. The lubes, Suvidha Club and pay-by-QR handlers follow the same pattern, and `CcavenuePaymentStarter` uses the fully qualified form. A single-letter class name makes these call sites hard to read and easy to confuse with other short names, such as the `b0` import nearby. I am renaming the class to `SdkEntry` and updating each import and call.

Only the name changes. The method `e`, its arguments and the point where it is called stay the same, so the payment flow behaves as before. The other handlers probably need the same edit, so I still need to search the whole project for any remaining reference to `c`. No new test is needed. The app should compile with no reference to the old name left, and the existing payment flows should still reach the SDK with the same request.